The Retrofit service interfaces, OrderApi among them, mark their request-body parameters with an unclear annotation, zq.a_2, or in one place zq.Body, instead of Retrofit's standard body annotation. Request bodies should be declared the standard way so the interfaces are readable and behave as Retrofit expects.

OrderApi has two POST methods, fetchOrderDetail taking a TimestampedInfo and fetchOrderList taking a ProfileDetails. Each marks its parameter with @a_2, imported from zq. It sits next to retrofit2.http.POST. It is unclear what zq.a_2 is. Retrofit only builds a request body from a parameter carrying retrofit2.http.Body, so I want that annotation stated directly. I will swap the import for retrofit2.http.Body and annotate both parameters with @Body. The paths, return types and parameter types stay exactly as they are.

The same pattern appears in DeviceApi, AppApi, both MainApi files, StatsApi, MatchApi and UserService. ApiService uses the fully qualified @zq.a_2, and UserApi uses @zq.Body, so those two need the new import added and the annotation changed to @Body. AppApi also uses zq.r_2 on a multipart map, which is a separate matter that I leave alone. Afterwards the zq annotation classes probably have no users left, and that still needs a check. A test should confirm that each endpoint serializes its argument as the JSON request body.